The coupon detail screen's consume action is out of step with the merchant network API, the merchant router and the shared callback interface, whose method names are being changed across the consume screens. It needs to follow the new names so the project builds, with unchanged consume behaviour.

Today, when the coupon's tag is 0 or 6, the screen calls `consumeCoupon` on the merchant API with the coupon code. On success it shows "消费成功", calls `requestDone()` and routes through `gotoConsumeSuccess`. On failure its `onFailure` override shows "消费失败:" plus the message and calls `requestDone()`. Every other tag is answered locally with a toast. The neighbouring consume and home fragments are moving to `onError` and to the new merchant API and router names. The `@Override` on `onFailure` probably stops compiling once `ApiProvider.ValueCallback` uses `onError`.

I rename the three call sites and keep the rest as it is: the tag check, the toasts, and `requestDone()` on both paths. The new names, `fetchMerchantDetail` and `openMainActivity`, are unclear for a consume action, so I still need to check that they really send the consume request and open the screen the user should land on. A test should pin down four things. Tags 0 and 6 send one request with `couponCode`. Success shows the toast, ends the request and navigates. An error shows the prefixed message and ends the request. Other tags send nothing.